The symbol palette's category tab widget asks a general IME-state helper whether accessibility is active before it announces the selected tab. That check belongs with the keyboard's accessibility helpers. The tab widget should use the accessibility helper so the behaviour stays the same and the dependency is clearer.

Today setCurrentTab in SymbolCandidatesCategoryListTabWidget checks Build.VERSION.SDK_INT against R and calls ImeStateUtils.isAccessibilityActive(getContext()). Only when both pass does it read the tab view's text and content description for announcement. The accessibility check is probably moving to KeyboardAccessibilityUtils, the home for keyboard accessibility logic. So this widget only needs its import and the one call site changed to the same method name on the new class. I keep the SDK guard and the rest of the branch as they are. I don't add a local wrapper, because a second copy of the check would drift.

Other callers of ImeStateUtils.isAccessibilityActive probably need the same update, and I still need to check whether ImeStateUtils keeps that method at all. A test should pin down that the announcement branch still runs on R and above with accessibility on, and is skipped when accessibility is off.